DiscountService no longer compiles against the shared app state and number helpers. It still refers to old names for the logged-in user and the percentage divisor. It should use the current holders so that the rule lookup and discount-percentage pricing keep working.

Right now findFirstProduct reads the user id from RamStatic.account, and the percentage branch divides by NumberUtils.DISCOUNT_DIVISOR. That branch runs when promotionType is null or 1. The surrounding code now treats RamStatic.sdkUser as the single current-user holder, and the calculator already reads its user id from there. NumberUtils.HUNDRED is the constant used for the default and customer discount values, so these two references need to follow.

The fix is a rename only. The arithmetic keeps its shape: sell price times item discount, divided with scale 6 and ROUND_HALF_UP. The non-percentage branch still uses getDiscountPrice unchanged. I'm not adding an alias or a local constant, because one source per value is what the other classes use. The old divisor was probably 100, but I still need to confirm that HUNDRED really equals it, or prices shift. A test should check that a sell price with a 90 discount gives 90% of the price at scale 6. It should also check that the rules are loaded for sdkUser's id.